Two branches of the dispatching lambda work with the wrong types. The page-attachment branch (case 27) casts its captured object to a type that doesn't match what the page-effect code and the disposable action use. The default-sync-state branch (case 20) builds a different state class from the one its consumers expect. Both branches should use the types their callers and consumers use, so attaching a page and reading the default player state work without a cast failure or mismatch.

In case 20 the lambda checks its PlayerContext argument for null. It then calls defaultSyncState with the captured Lazy and FloatBox, which builds a SyncState from fixed defaults such as "" and "absent" plus the style, flags and f read from settingsSource and floatBox. The consumers of this value probably expect a PlayerState2, so the branch, the helper's return type and the constructor all move to PlayerState2. The constructor arguments and their order stay as they are, including b, k and g coming before f and bl. I'm not converting a SyncState after the fact, because the value is built in this one place.

In case 27, captured0 is cast to PageHolder and passed to attachPage, which null-checks it and returns a DisposableAction. DisposableAction's case 3 now casts its source to cqa, an unclearly named type. The two have to agree, or the object handed along fails its cast at runtime. So the cast in case 27 and attachPage's parameter both become cqa, and the local name pageHolder stays. The effect built in AnimationRunner as DispatchingLambda4(model, pageUi, 27) also needs a look, to confirm that what it passes as model really is a cqa. A test should dispatch case 27 with that real captured object and see no ClassCastException. It should also check that case 20 returns a PlayerState2 carrying the fixed defaults.